The loading step that waits for location before the web-core page starts no longer fits the reworked web-core activity. It still uses the activity's old loader and GPS-sheet members and the old location helper shapes. I want it to work against the activity as it now stands, with the same behaviour. The loader shows while it waits. A location result returns true, and a permission-status change returns false. Either way, the loader hides and any GPS sheet is dismissed and forgotten.

Today `load` reaches into `HKWebCoreActivity` through `loaderBindingLazy.value.lavLoader` and `bottomSheetBinding`. It starts the permission watcher and the location fetch by passing `SuspendableTask` and `LocationFetcher` directly as the coroutine blocks to `launch` and `async`. The activity now exposes the loader through `contentBinding`, a lazy `ContentBinding` holding `lavLoader`, and the sheet as `gpsSheet`, a nullable `BottomSheetBinding2`. So the references have to follow. The location helpers are probably reshaped too: an observer object with `observe()`, and a `LocationFetcher` that takes the async scope and exposes `fetch()`. I need to check those signatures in their own files. Calling them from plain lambdas keeps this class simple and does not tie it to the helpers being block types. The activity is `internal`, so this class must become `internal` as well. Otherwise its public constructor would expose an internal type.

The race itself stays as it is. `select` takes whichever completes first, the fetch result (true) or `permissionStatusDeferred` (false). After that the job is cancelled and the loader set to GONE on both paths. The sheet is dismissed through its `dialog` cast to `Dialog`, which I should confirm still holds for `BottomSheetBinding2`. Clearing `gpsSheet` afterwards keeps a later load from dismissing the same sheet twice. A test should pin down the return value for each branch, and check that the loader is hidden, the observer job cancelled, and the sheet dismissed and set to null in both cases.